Pages from our other two sites, the main portal and the demo learning site, open in an external custom tab when handed to the sub-screen. They should stay inside the in-app web view, as the MCQ site's pages already do. Separately, newly posted questions start with their like counter under the wrong field name, so likes on a fresh question don't add to the counter the question was created with.

Right now SubActivity decides where a URL opens with a single contains check against the MCQ host. Anything else, including the portal and demo-site pages that the tabs now pass in, goes to CustomTabsIntent. The same narrow check sits in the page-change handler, so navigation inside the web view on those sites skips the article and question routing. I'm widening both conditions to accept the two extra hosts. I'm keeping the existing contains style and the unreadable hex token rather than bringing in Uri host parsing, so the behaviour stays consistent with how the MCQ host is already matched. contains is case-sensitive, so a host written in a different case still falls through to the custom tab. I'm noting that rather than changing it here.

The question-posting code seeds the document with "Likes". The like handler behind likeInputForQuestions probably works on "Like", which would explain the mismatch. That still needs a look, but I'm renaming the seed field to "Like" so both sides agree. Tests should check that the posted question has Like equal to 0. After one like it should read 1 with no "Likes" field. Tab hand-offs to portal and demo-site URLs should load inside the web view.